In the conversation list, the presence state tied to a one-on-one conversation's other participant is driven by that user's follow status, not by when they were last online. The row can therefore show the wrong availability. It should reflect the participant's real last-online data. At the same time, the shared helpers for titles, playability and date parsing are being reshaped, and this row needs to keep working against them.

When a conversation has a single other user, ConversationViewHolder subscribes to firebaseClient.observeFollowStatus with that user's soundsId. It runs on the io scheduler and delivers on the main thread. The subscription is stored in subscription, and with no first user the field is null. The bug is simply the wrong stream: follow status says nothing about presence. So I switch the call to observeLastOnline with the same id and keep the scheduling and the null handling as they are. I still need to check that the subscribe handlers read the value observeLastOnline emits, since the two streams probably carry different types. A test should pin down that a row with one user observes last-online for that user's id, and that a row with no single user keeps nothing subscribed.

The shared helpers are changing shape too, and this file has to follow. The title becomes conversation.getConversationTitle(context). isPlayable is now called as a function. parseIso8601 becomes a receiver call inside the mdate?.let. The following plain let stays, so a null mdate still reaches DateFormatter.formatRelativeDate as null. The event concert view holder makes the same move for parseDate. Any other callers of these helpers probably need the same update, which I still have to look over.